The navigation event logging subscriber no longer fits the reorganized navigation model. The step type has moved to a new package. The routing enums for route tags, notice severity and travel mode now have readable names and new accessors. Navigation progress now reports the current step through its route details instead of a separate index holder. Until the subscriber is updated, it cannot build against the model that the other navigation UI classes are moving to. The logged reroute, route-change, playback, start and incident data must stay exactly the same.

Today every branch of the subscriber finds the current step the same way: `progress.steps[progress.currentIndex.get()]`. The reroute branch does this several times, once each for the state update, the remaining seconds, the connectivity mode, the traffic check and the current step used for the progress delta. The route-change, playback and start branches do it at least once each. The tag handling reads the first entry of `route.tags` as an `hx` and copies its `e` field into the progress proto. The incident-click path decodes the report's `p` field with `dr.a(...)` and falls back to `dr.INFORMATION`. The transit check compares `travelMode` against `aa.TRANSIT`. `NavigationStep` is imported from `navigation.core.step`.

The model underneath has been reorganized. `NavigationStep` now lives in `navigation.guidance.model`. The routing enums are exposed as `Tags`, `NoticeSeverity` and `TravelMode`. Their numeric value is read through `value`, and decoding is done with `forNumber`. `NavigationProgress` surfaces the selected step through `routeDetails.getSelectedIndex()`. The other listeners, the maneuver card model and the step list controller are moving to the same accessors. This file has to follow them or it falls out of step with the rest of navigation.

I am doing this as a straight migration at each call site. I considered a small local helper that returns the current step. But the surrounding code repeats the lookup inline on purpose, pulling a fresh `reroute.progress` each time. The other files are migrating the same way, so I keep that shape and only swap the index accessor. I also don't want a compatibility shim for the old enum names. It would hide the numbers that actually land in the logs, and those numbers are the whole point of this class.

The semantics must not move. The tag bits stay the same: the earlier or current route's tag goes into `e` with bit 8, and the later or new route's tag goes into `d` with bit 0x10. A null first tag still throws `NullPointerException`. An incident type that `forNumber` cannot decode still becomes `INFORMATION`, and its `value` goes into `typeLog.d` with bit 2 set. Transit routes still take `transitDistanceMeters()`, and every other mode takes `distanceMeters`. The state update still runs before `shouldLog()` is checked. An out-of-range selected index throws just as before. `routeDetails` is probably always populated on a live progress, but that still needs a look at the `NavigationProgress` side.

Beyond this file, the other users of the old step package and old index accessors have to move at the same time, or the build breaks. That includes the navigation state listener, the maneuver card model and the guided step list controller. There are probably more users among the files not yet updated. I should search for any remaining references to `currentIndex`, `stepIndex` and `index.value()` on `NavigationProgress`. I should also look for the old enum names in the routing package.

Tests should pin down the logged output, not just the compile. A reroute and a route change should record the first tag numbers in `e` and `d` with the right bits. An incident with an unknown severity number should log the `INFORMATION` value. A transit route should report the transit distance. Each branch should read the step at the route details' selected index. A progress with a non-zero selected index would catch any lookup that still reads from the wrong place.